The text-blink colour swatches, such as pale green, share state whose names read as text-colour and background-colour selection. The blink choice is hard to tell apart from the other colour pickers. The blink colour state and its refresh should be named for what they actually do.

Today the pale green blink listener writes `activity.colorIndex = 3`, stores the masked hex in `MainActivity.textColorHex`, and calls `updateBackgroundColorSelection`. It then logs `text_color_blink_4`. The value itself is right: masking `Color.parseColor("#E7FFA4")` with 0xFFFFFF drops the alpha byte, so "#E7FFA4" is stored. The trouble is the names. `textColorHex` and `updateBackgroundColorSelection` suggest text or background colour, but this is blink state. `MainActivity` already has a separate `textColorIndex` and background fields, so the names invite mix-ups.

I'll rename the fields to `blinkColorIndex` and `blinkColorHex`, rename the refresh to `updateBlinkColorSelection`, and update the comment. This is a rename only: the index, hex, event name and bundle key stay the same. Every blink listener has to change with it: white, black, pink, cyan and the custom picker at index 11. The picker's comma check must read `blinkColorHex` too. The method in `MainActivity` probably needs its own rename, which I still need to confirm. A test should check that clicking pale green sets index 3, sets "#E7FFA4" and logs `text_color_blink_4`.